The provider factories in app.di3 and app.di4 implement and call `Pf.d_2` and `Pf.c_2.c`, names that say nothing about what they do. Each factory should instead name the standard Dagger factory interface and its null check for values from @Provides methods. Readers then see the real contract, and the code lines up with Dagger's runtime types.

Today `AcceleratedScrollCalculatorFactory` implements `Pf.d_2` and wraps the result of `uiModule.provideHorizontalScrollCalculator()` in `Pf.c_2.c`, then casts it to `AcceleratedScrollCalculator`. The names are unclear. From how they are used, `Pf.c_2.c` probably passes a provided value through a non-null check and hands it back, and `Pf.d_2` is probably the factory marker. I will point the class at `dagger.internal.Factory` and the call at `dagger.internal.Preconditions.checkNotNullFromProvides`. I use fully qualified names, not imports, so each file changes only in these spots. I leave the cast and the method signature as they are, so callers see no change.

The same swap is needed in every sibling factory, across both packages, so no file still points at `Pf`. A doc comment in `ProvideE9Factory` still names `Pf.c_2.c` and should probably be updated. A test should check that a null from the module still throws and that a non-null value comes back unchanged.